When a source can't be opened, the list multi-block reader logs the error and returns an empty list, so callers can't distinguish a broken source from an empty one. Resources that aren't plain files on disk, such as classpath entries, can't be read at all. Failures should surface as ReaderException, and any readable Resource should work.

Right now `ListMultiBlockReader.read` catches the exception from opening the source, logs it when error logging is enabled, and returns the list. At that point the list is still empty. A `Resource` is opened through `getFile()` wrapped in a `FileReader`, so anything that doesn't resolve to a file on disk throws there. That error gets swallowed, and an empty list comes back. I'll rethrow it as `ReaderException`, which `read` can throw, keeping the log line. For a `Resource` I'll wrap `getInputStream()` in an `InputStreamReader`. That works for files and for non-file resources, whereas special-casing `getFile()` would still leave classpath entries out. The `InputStreamReader` uses the default charset, which is probably what `FileReader` used as well.

`ListMultiBlockFileReader` needs the same rethrow, and the `XmlListMultiBlockReader` comment should say that a failed open now throws. `MultiBlockReader` swallowing its own `IOException` during reads ought to throw as well, so errors during the read itself surface too. Tests should cover three cases: a classpath `Resource` yields its blocks, an unopenable source throws `ReaderException`, and an empty string still gives an empty list.